MainLookingJobActivity and JobInviteActivity each repeat the same loop to decide whether a denied permission can still be requested after onRequestPermissionsResult. The check should live in one shared place with PermissionUtils, so both activities decide the same way and stay consistent with each other.

In onRequestPermissionsResult, both activities take the permissions still missing from PermissionUtils.checkMorePermissions. Each then loops over that list with ActivityCompat.shouldShowRequestPermissionRationale, sets canAskAgain and breaks on the first true. If the flag is set, it asks again through checkAndRequestMorePermissions. The loop is copied word for word in MainLookingJobActivity (request code 8) and JobInviteActivity (MyConfig.READ_WRITE_PERMISSION), which is why ActivityCompat is imported in each. I am moving it into PermissionUtils, which already holds checkMorePermissions and checkAndRequestMorePermissions. A static helper that takes an Activity and a List<String> and returns true on the first rationale hit keeps the same any-of logic.

Afterwards the ActivityCompat import goes from both activities. The rest of each callback stays as it is, including JobInviteActivity's else branch. An empty list returns false, but callers only reach the check when the size is above zero. Any other screens with the same loop probably deserve a look. A test should cover three cases: true when any one permission needs a rationale, false when none does, and false for an empty list.